Several view-binding classes, including the one for OrderFragment, look up and cast their views through a helper called ViewFinder from a package named `unnamed`, while everything else in them comes from ButterKnife. The origin of that helper is unclear, and it ties these bindings to code outside the library they are written for. I want these bindings to rely only on ButterKnife's own helpers, with unchanged behaviour: the same five views bound, the same retry click handling, and the same error descriptions when a required view is missing or has the wrong type.

Right now the OrderFragment binding fills mRecycleView, mFastScroller, mLnNoDataContent, mClBlank and mRvFloor by passing the result of ViewFinder.findRequiredView into ViewFinder.castView. Each findRequiredView call gets the source view, the R.id and a description such as "field 'mRecycleView'". The retry button is looked up with ViewFinder.findRequiredView and the description "method 'reLoadData'". It is never cast. It is stored in retryView and given a RetryClickListener wrapping the target. The only outside dependency here is the `unnamed.ViewFinder` import. Unbinder already comes from butterknife.

ButterKnife's internal Utils class has findRequiredView(View, int, String) and castView(View, int, String, Class). These match how ViewFinder is called, so I can switch the import to butterknife.internal.Utils and change the class name at each call. I'll leave the ids, descriptions, field types and call order as they are. That keeps the lookup semantics and the failure messages the same, and keeps the bindings consistent with what ButterKnife expects. Writing my own lookup and cast logic would also drop the stray dependency, but it would move these classes further from what the library generates, for no gain.

This file needs no listener change. It keeps RetryClickListener. The sibling bindings for SearchProductSettingActivity, SearchProductActivity and TableListFragment use BaseClickListener from the same package, and there I replace it with DebouncingOnClickListener along with the ViewFinder swap. Before I drop the package, I still need to check whether RetryClickListener or any remaining binding depends on something in `unnamed`. I also want to search for any other ViewFinder or BaseClickListener references in the project.

A test should bind OrderFragment against its layout and check that all five fields are non-null and of the expected types. It should check that a click on btn_retry reaches reLoadData. A layout missing one of the required ids should fail with a message naming the matching field or method description. A view of the wrong type under a bound id should fail in castView. The test should also check that unbind runs once as the class comment says.